Scripts that ask for invitations get nothing tied to the signed-in user. The invitations request is sent without any account token, so invitations belonging to the user's accounts never reach the script. Scripts should see the same invitations the event list shows for every signed-in account. Today a script cannot act on the user's real invitations.

Right now AsInvitations builds its params, optionally adds "eid", and makes a single GET to DirectoryService.getInvitationsUrl() with no token. It parses the body into AsInvitationResponse and replaces a null invitations list with an empty one. Without a token, the server probably has no idea whose invitations to return. The event list already loads invitations once per account token, so I'll follow that approach. I'll loop over MeDoc.getCachedMeDocument().getAccounts(), skip any account whose token is null, set "token" in params, request, and join the answers into one result. I'll keep the last non-null ssoToken. A non-success status still throws IOException. This relies on the new AsInvitationResponse starting with a non-null invitations list, which I still need to check. With no accounts, the result should be empty rather than an error.

The engine test should sign in a real account against the local server's account/signin endpoint and store the returned token in MeDoc. Then it runs the invitations/all script and asserts that the expected invitation, DEMALICE1, comes back. Afterwards it cleans up the account and the custom DS URL.